The planner's place-search screen, PlannerFindLocationActivity, is not yet wired into the newer injection path that the settings screen uses. The screen needs its android injector and view-model factory filled in when it opens. Without them it cannot get its view model, and searching for a place fails. The result should match how the other planner screens are set up.

The kind switch in ActivityMembersInjector4 handles only a few kinds today. Case 6 casts the instance to PlannerSettingsActivity, calls component.buildInjector(), and then sets androidInjector from buildInjectorCopy() and viewModelFactory from mainViewModelProvider. The find-location branch, index 1, is being moved off the older ActivityModule provider. The new ActivityComponentProvider already returns an ActivityMembersInjector4 for case 0x1, so a find-location instance would reach this switch with kind 1. With no case for kind 1, nothing injects it, and whatever the switch does after falling through probably still needs a look.

I'll add a case 1 that does the same as case 6 but casts to PlannerFindLocationActivity. Both screens go through the same BasedActivity fields and the same main view-model provider, so nothing needs to differ between them. A screen-specific factory isn't called for here. A test should check that an activity arriving with kind 1 gets a non-null injector and factory. It should also check that a PlannerFindLocationActivity never lands in the settings branch.